When a user denies the camera permission for face liveness detection, the liveness call never replies, so the caller's JavaScript callback hangs forever. A denial should still give the caller an answer, a null result, so the app can handle the refusal.

In BdFace, the permission callback only acts when camera access is allowed: it sets the face config and starts the face activity. With no other branch, a denial leaves the callback unanswered. I am adding an else branch that sends a null result through PluginResult.send, rather than an error code. Null is the cheapest thing the caller can tell apart from a real result. I am not reusing the error-code style AmapLoc uses for its own denial.

In the test livenessAppliesItsOptions, I first call liveness with empty options, deny the permission, and check that the only reply data is "null". That first reply shifts the later reply down one place. So after the screen hands back, I check the second data entry ("[]") instead of asserting on the codes list. The test pins down that a denial always replies, and that the later granted flow still runs.